The request classes in the API package implement an interface with an unclear name, `c_2`, and return their path from a method named `a()`. That makes them hard to read and maintain. They should use the HTTP library's `IRequestApi` contract and its `getApi()` method. Every endpoint path must stay the same.

Right now `EditMakeUpAndRefundDetailApi` implements `c_2` from `c.l.d.i`. It overrides `a()` to return "api/more_and_less/editMakeUpAndReturnRefundDetail". It also carries an `id` plus goods items, and `setId` returns this for chaining. The interface name and method name tell a reader nothing. The same pattern repeats across the package: `SettingsApi`, `MissingMarkApi`, `DeliveryTableApi` and others. So I want one consistent switch to `com.hjq.http.config.IRequestApi` with `getApi()`. I could add an adapter that keeps `c_2` alive, but that would leave two names for one concept. A straight rename of the import, the implements clause and the override is cleaner.

Only the import, the interface name and the method name change. The returned string, fields and setters stay exactly as they are. If the HTTP layer still calls `a()` anywhere, that would break, so callers still need a look. Files not yet converted must be migrated as well. A test should assert that `getApi()` returns the same path string as before for each class. That includes `CopyApi`, whose path is empty.